When someone types an INN into the transfer form, no suggestions for matching counterparties appear. The search compares the query against counterparty names, not INNs. It also does not react to what the user types in the field. Typing part of an INN should open a popup that lists matching counterparties, each with its name and INN, so the user can pick one.

The data binder mapper has no entry for a popup row layout. It maps layout tags such as "layout/image_notification_0" and "layout/indicator_0" to their layout ids in LAYOUT_IDS and to their binding implementations in the switch that creates bindings. If the popup inflates a layout with binding, the mapper finds no case for it and gets no binding object. So I register item_indicator_contractor_popup_window in both places, next to image_notification and indicator. Its binding class writes a Contractor's name and INN into tvName and tvInn.

The mapper alone does not make suggestions work. IndicatorInnPresenter does case-sensitive prefix matches on getName() and needs to match on getInn(). EditFieldBindingImpl's inverse listener should call setValueFromView instead of setAccountNumber, so the search can tell user input apart from programmatic changes. notifyAccountChanged should iterate over a copy of the listeners, because a listener may remove itself during the loop. AppLauncher's dialogs() should include visible popup decor views. A test should type an INN prefix and check that the popup rows show the matching contractors' name and INN.